The report deal callable is hard to read and maintain because it talks to the database layer through short, unexplained names. The statement's type, the query helper, the column-index lookup and the cleanup call all have cryptic names, so nobody can tell at a glance what runs the query or what releasing the statement means. The same style appears in the sibling report callables and the database class. I want this class to use the persistence library's own readable public names, with exactly the same mapping, column checks and cleanup, so future column additions are straightforward.

Today `ReportDealCallable` keeps a `_statement` typed as `k` and takes a `ReportDaoImpl` plus that statement in its constructor. In `call()` it gets a cursor from `b.c(reportDao.database, _statement, false, null)`. It resolves each column index with `j.e.Z(_cursor, "DI_...")`, covering `DI_RN`, the open and close millisecond and price columns, the open contract column, point value, cost, and net and floating profit and loss. It then fills a list of `ReportDealVo` row by row through setters. In `finally` it closes the cursor and calls `_statement.g()`. The behaviour looks right, but from these names alone I can't tell what any of the four calls does.

The fix is a naming problem, not a logic problem. The statement is a Room query, the helper runs it against the database, the index lookup is the throwing column lookup, and `g()` gives the statement back. I'll type the field and constructor parameter as `RoomSQLiteQuery`. I'll run the query with `DBUtil.query` using the same `false, null` arguments, resolve columns with `CursorUtil.getColumnIndexOrThrow`, and end with `_statement.release()`. The three `p.*` imports go away, including the `p.b.k.j` one that only served the index lookup.

One option would be to call `Cursor.getColumnIndexOrThrow` directly on the Android cursor, or to run the query straight on the database and skip the helper. I'd rather stay with the library's own utilities. They keep the current call shape one-for-one, so the swap changes names and not semantics. That keeps the risk low and makes the class read like the sibling callables. I'll leave the row loop, the setter-based filling and the existing comments alone. That includes the comment about reading the millisecond columns as long: a value like 1,700,000,000,000 ms overflows the int limit of 2,147,483,647.

On edge cases, `getColumnIndexOrThrow` fails loudly if a column is missing from the result. The old lookup probably did the same, and I'll confirm that before relying on it, because a silent -1 would have meant quietly wrong reads. An empty result should still give an empty list sized from `getCount()`. The `finally` block must keep closing the cursor and releasing the statement even when a row read throws, because a statement that is never released probably isn't returned for reuse.

This can't change in isolation. `ReportSummaryCallable` and `MainVoCallable` use the same pattern and should move the same way, so the three stay consistent. `ReportDaoImpl` builds these callables and must now hand over a `RoomSQLiteQuery`, so its query construction needs a look. `reportDao.database` has to be a type that `DBUtil.query` accepts. That probably means the database class moving to its readable open-helper and schema types too, and I still need to check it. Anything else that constructs this callable or reads `_statement` also has to compile against the new type.

A test should run a query over a small table. It should assert that every `DI_*` field lands in the matching setter and that the open and close milliseconds above the int range come back intact. It should check that a query missing one of the named columns throws rather than returning bad data, and that an empty table gives an empty list. Finally, with a cursor that fails mid-mapping, it should verify the cursor is closed and the statement is released.